In CustomerCardPresenter, saleList takes a parameter named cardNo, but its value goes out under the request key "cardId". The mismatch makes callers and readers unsure which identifier the method expects. The gift-coupon loop also builds each entry in a variable named obj2, which says nothing. The parameter should be named for what the request actually carries, and the loop variable for what it holds, with no change in behaviour.

At present saleList(String storeId, String cardNo, ...) puts "appId" into the map, and when cardNo is non-empty it stores it under "cardId". A comment above that line explains the mismatch ("The card number is sent under the key 'cardId'"). The request key is the fixed contract, so I rename the parameter to cardId rather than touch the key. The comment then reads oddly, since it still calls the value a card number, and I should probably adjust or drop it. Because Java passes arguments by position, call sites need no edit, although it would be worth checking that callers really pass a card id and not a card number. The empty-string and null guard through TextUtils.isEmpty stays exactly as it is.

Further down, the loop over giftCoupons builds a JSONObject named obj2, fills in "count" and "couponId", and adds it to couponArr. I rename it couponObj. Nothing else in the loop or in the "giftCouponList" entry changes. This is a pure rename, so any test only needs to show that the request maps stay identical: "cardId" is present only when the value is non-empty, and every coupon entry keeps its count and couponId.